Any request whose body gets RSA-wrapped, such as login with phone number and password, fails before it is sent: encrypting the body with the server's public key throws. The wrapped body needs to be produced, and the server's private key must decrypt it back to the original parameters.

RsaCipher decodes the Base64 public key into an X509EncodedKeySpec, then asks KeyFactory and Cipher for "RSA" and "RSA/ECB/PKCS1Padding" using the two-argument getInstance with an empty provider name. The JDK rejects an empty provider string with an IllegalArgumentException rather than falling back to a default. So the call fails every time, and nothing reaches doFinal. Callers such as RequestBuilder.wrapBody probably never get a body.

I'm switching both lookups to the single-argument getInstance so the platform picks whatever provider offers RSA. Naming a concrete provider like "BC" would be the other choice the signature suggests. But which providers are present differs between Android releases and a plain JVM under Robolectric, so the default lookup is the portable option. The test calls wrapBody on a few parameters and checks that the result has only a "body" key. It then decrypts that body with the stub server private key and compares the "&"-separated pairs as a set, since HashMap iteration order isn't fixed.